The paywall's product picker is broken. Tapping a different product logs the analytics event, but the selected product in the screen state never changes, so the highlight stays put and a later pay tap acts on the old choice. The paywall's view model is also tied to unrelated code. It reacts to account-screen events for "pay" and "skip", pulls its selected-product lookup from a UI helper package, and types its purchase-result handlers for promocode intents. I want the selection to update in state, and the paywall to rely only on its own events and billing types.

Today, when a product is selected and it differs from `state.value.selectedProductId`, the view model calls `sendEffect(CallbackLambda(event))`. That is a one-shot effect, so the selection is never written into `PaywallState`. `onPayClicked` then reads the selected product from state through `AppHelpers.findSelectedItem`, which means it can price and log the wrong item or return early. I will replace the effect with `updateState(PaywallStateMapper(event))` so the selection lives in state. The "same product, no change" guard stays, and the comment needs updating to say state is left alone rather than that no effect is sent.

The pay and skip branches currently match `AccountScope` and `DeleteAccountAction`, which read as account-screen events. I will switch them to the paywall's own `SubscriptionAction` and `SubscriptionClose` under a sealed paywall event type. Skipping still logs "PayWall_Skipped" with an empty map. The selected-item lookup moves into the billing package as a plain function that matches `productId` against `selectedProductId`, so the `app.ui3.AppHelpers` import goes away. In `handleAction`, the error branch will use `clearPurchaseInProgress` and `showErrorAction(action)`, and the success branch will use `confirmPurchaseAction(action)` on `Dispatchers.IO`. Both helpers need their parameter retyped from the promocode intent to `PurchaseResult`. Their casts to `ErrorResult` and `SuccessResult` only hold because the `when` branches guarantee the subtype. The confirm helper also changes so that after confirmation it fetches the server config and stores it in the servers state, instead of writing a token onto a selected server. Every call site of the old event objects probably needs a look.

Tests should pin down four things. Selecting a new product changes `selectedProductId` in state. Reselecting the current product logs analytics but leaves state unchanged. Pay with no matching selected product does nothing. An `ErrorResult` clears the in-progress flag and emits `ShowError` carrying its message.